When a user shares a brand from the brand details screen, the shared link carries that user's login token in its query string along with the brand id. Anyone who opens the link receives the sharer's token. The shared brand page should be identified by brand id only.

Right now, tapping imageBtn_share in BrandDetailsActivity builds mShareTargetUrl from the new base URL plus the brandDetail route. It appends token from UserInfoUtils.getUserToken(this), then id=mBrandId. That link goes out through mShareDialog to whoever receives the share. A user's personal session token has no business in a public link, and the recipient opening the page is a different person anyway. So I'm dropping the token parameter and keeping id as the only query parameter. That means it now starts with "?" rather than "&".

The existing guard stays: if mBrandDetailBean is null or mBrandId <= 0, we return without sharing. Title and description still use the brand name. What I'm less sure about is whether the web brandDetail page actually requires a token to render. If it does, that page probably needs to handle anonymous access, and that's worth checking. A test should confirm the share URL contains the brand id and no token parameter.